The play-panel click handlers no longer compile. BtnToggleClick, BtnCollectClick and ShowContentClick are now reached only through a shared INSTANCE, not used bare as Kotlin objects. Each click kind should still dispatch its action to PlayUiViewModel, so the build succeeds and playback, favouriting and content display keep working.

Today PlayButtonClickListener reads fragment.playUiViewModelLazy.value on every click. It then maps kind 0 to BtnToggleClick, kind 1 to BtnCollectClick and anything else to ShowContentClick, passing each name directly to dispatchAction as if it were a Kotlin object. The action types are probably now classes that expose a single shared INSTANCE, so the bare references no longer resolve. The fix is to dispatch the INSTANCE of each action. I prefer this to building a new action per click because the view model most likely compares or matches on the singleton, and fresh instances could break that.

The branch mapping, including the else fallback for any other kind, and the lazy view-model read stay the same. RadioDetailPlayClickListener needs the same edit. StationsState also moves to RadioModelVipLabel.INSTANCE, LoginManager.hasMembershipPower1 and ScreenUtils.getScreenType. A test should check that kinds 0, 1 and an out-of-range value each dispatch the matching INSTANCE exactly once.